The rewarded-ad callback for quiz2 extends an opaque base class, androidx.activity.result.c_2, and overrides methods named e(), g() and k(). Nobody can tell from those names which ad event each one handles. I want this callback, and its sibling ad callbacks, to use the Google Mobile Ads full-screen content callback API with its real event names. That makes the code readable and keeps the dismissal and failure handling tied to the right events.

QuizRewardedAdCallback currently subclasses androidx.activity.result.c_2 and overrides e(), g(p2.a_2) and k(). Going by the log messages, e() handles dismissal: it clears quiz.rewardedAd and then does more work. g() handles a failure to show and also nulls the ad. k() only logs that the ad was shown. I plan to extend FullScreenContentCallback and rename these to onAdDismissedFullScreenContent(), onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent(). The bodies stay the same, so each reaction stays on its event. I considered keeping c_2 and only adding comments, but that leaves the API unclear. Using the real SDK type also lets the compiler check the @Override annotations against real signatures.

The other callbacks extend the same base class and need the same switch. Those are the quiz4, quiz8, quiz7, quiz5, quiz_endless, quiz3 and quiz2 interstitial ones. Their doc comments that mention k(), e() or g() need updating too. I still need to check every place that installs these callbacks on a RewardedAd or InterstitialAd, so the types line up. A test should confirm that dismissal and show failure each null quiz.rewardedAd, and that the shown event only logs.